RoomExtrasJobsTest carries its own copies of the body, await and settle test helpers, identical to the ones in RoomAdminJobsTest. The room tests should share one definition of these helpers, so a fix to request encoding or main-looper settling applies to both test classes, not just one.

Right now RoomAdminJobsTest defines body, await and settle as private static methods. body builds an encrypted request body from key/value pairs through RequestParams.buildEncryptedBody. await observes a LiveData forever and calls settle up to 20 times until a value arrives. settle idles the main looper ten times with 40 ms sleeps in between, then idles once more. RoomExtrasJobsTest repeats all three word for word. The copies can drift apart, and a timing tweak to settle in one class would silently not reach the other.

Both test classes sit in the same com.alritec.room package, so I'll relax the three helpers from private to package-private and have RoomExtrasJobsTest import them statically. That is smaller than pulling them into a new utility class, and the helper bodies stay untouched. RoomExtrasJobsTest then drops its copies along with the imports that only they used: Looper, LiveData, HashMap, Map, AtomicReference and RequestParams. I'll keep the shadowOf static import if other code there still uses it, which needs a check. No new test is needed. Both suites should still pass unchanged.